The print code refers to images only by bare numbers: the pool is filled with calls such as an image file paired with 23, and pages call drawImage(1, 0.24) or drawImage(47, 0.3). Nobody reading a page can tell which picture is meant without opening the pool setup, and renumbering or adding an image means searching every print class by hand. Every image id should have a readable name in the shared defines that all print classes and the Jasper and window code can use. Printed output must stay exactly as it is today.

Today `initImagePool` in `APrintDocument` builds an `APrintImagePool` and registers each icon file under an integer literal. The standard set runs from the Dradaren footer (1) and Aderma Locatelli footer (23) through the support, wall, beam and joist pictures, the welding pictures and the Zeus profiles, to apDirection (40) and CE (48). ANCOSAN adds its title page, order sheet and phase images from the application class. Other modules register the title page from `MAIN_CLASS` and order sheet and data-sheet images from the module class. The footer logic picks 23 for "Italia", otherwise 1. Other print classes such as the Zeus stock list, the title page, the order sheet and Zeus production call `drawImage` with literals too, and so does the Jasper order sheet and a window that fetches the footer through `APrintDocument.getImage`.

Nothing is broken in behaviour. The problem is that the ids are a hidden protocol between the pool and every caller. A reader of `drawImage(17, 0.5)` has to go back to the pool to learn it is the double-angle weld picture. A typo still compiles and prints the wrong image. Because `APrintDocument` already implements `ADefines`, and the other classes either inherit from it or can refer to `ADefines` directly, that interface is the natural home for named constants such as `IMAGE_DRADAREN`, `IMAGE_ZEUS_UNP` or `IMAGE_BESTELLBLATT_ANCO_SAN`. I prefer this to an enum or to wrapping the pool in typed accessors. The pool and `drawImage` take plain ints, the Jasper code stores the id in an int field, and constants keep every signature as it is while removing the literals.

Each constant must keep exactly the number it replaces, since the pool is keyed by these values and any shift would swap pictures on the printout. I'll name each constant after the file it loads rather than after the page that happens to use it. That is why the title page's Ancoplus Schub branch ends up drawing `IMAGE_DATENZUSAMMENSTELLUNG_PLUS` (44). That name tells the truth about what is drawn there, even if it looks surprising in that place.

Id 3 needs care. The ANCOSAN branch registers `bestellblatt.gif` under 3, and the module branch registers `datenzusammenstellung.gif` under 3. The existing comment says that which image wins depends on `APrintImagePool`. Both calls will use `IMAGE_DATENZUSAMMENSTELLUNG`, which keeps the value 3 and therefore the current result. I'll leave the comment in place so the shared id stays visible. Stempel (41) is registered in both branches, but only one branch runs, so one `IMAGE_STEMPEL` covers both. The ANCOSAN title page (24) and the module title page (13) get separate names, because one is loaded from `mainClass` and the other from `MAIN_CLASS`.

Beyond this file, the literal callers all have to switch over: the Zeus stock list and production, the title page, the order sheet, the Jasper order sheet's `productPictureId`, which needs an import of `ADefines`, and the window's `footerImageId`. Other print classes that still pass bare numbers probably exist and need a search afterwards, because a leftover literal will keep working silently.

A test should check each constant against its former literal, so that a later edit cannot renumber an image unnoticed. It should also check that every value registered in `initImagePool` is distinct except for the known shared 3 and the branch-exclusive 41. Finally, it should check that `APrintDocument.getImage` returns a non-null image for the footer, order sheet and title page ids in both the ANCOSAN and the module configurations.